The latest live chats list crashes when no club settings are stored on the device. It also crashes when the stored settings cannot be parsed. Either way the list never appears. The list should still open and show the matches, using its default colour when no club primary colour is available. Users without cached club settings can then still reach the live chats.

On creation the fragment reads the club settings string from shared preferences, using "" as the fallback, and parses it with JSONObject. An empty or bad value throws. The catch swallows the exception and leaves mClubSettings null. Later, initList builds the LatestLiveChatsAdapter and calls setPrimaryColor with mClubSettings.getPrimaryAppColor() without checking for null. That call is where the fragment falls over. I could substitute a default ClubSettings object in the catch. That would mean inventing colour values here. Guarding the single call is simpler. If the colour is not set, the adapter keeps its own default colours, which is the behaviour I want. The comment in the parsing block also needs updating, because it currently says initList fails.

The test should sign in and open MainActivity. It then removes the club settings key from preferences before the fragment reads it, and checks that the list fills with the expected matches in order. Other places that use mClubSettings probably need the same check, and that still needs a look.